The forum request bodies built in the discover screen no longer match what the backend expects. Collecting or uncollecting a dynamic, liking or unliking it, deleting a dynamic or a question, and collecting or uncollecting a question all send fields under names the server no longer reads. The likely result is that these actions fail or act on nothing. The requests should carry the dynamic id, the question id, the like target and the like kind under the field names the current API uses. The behaviour users see should be unchanged, but these actions should work again.

Today DiscoverViewModel builds its forum requests with ForumQusAnsBody and ForumQusAnsRepBody and serialises them with create(). The collect and uncollect calls (onDynCol, onDynColCcl) pass the dynamic id as updId. Deleting a dynamic goes through onDynDel with updId, and deleting a question goes through onQusDel with qId. Question collect and uncollect pass qId as well. The like and unlike calls (onDynCmtLik, onDynCmtLikCcl) pass updId together with targetType = 1. The backend contract has renamed these fields, so the JSON we send probably has the right values under the wrong keys.

The fix is to make the call sites use the body parameters that match the new contract. The dynamic id goes in as updatesId and the question id as questionId. For likes, the id goes in as targetId and the kind as likeType. I could add aliases in the body classes so the old names keep working. But the code already uses updatesId in DiscoverDynDetViewModel, and keeping two names for one field invites confusion about which key gets serialised. So I'll align the call sites directly. The value 1 for a dynamic like stays the same; only its key changes. The collect and like code checks it.code == 200 before acting, and that stays as it is, so a failed call still only prints its stack trace.

The same contract change reaches other callers, and they have to move together. BrandDesignerDetViewModel does the same dynamic collect and like calls; for likes it currently passes `type`. DiscoverDynDetViewModel likes comments with likeType 2 and replies with likeType 3, using targetId for both. Its comment text moves from updatesTxt to content. The body classes themselves probably need their declared fields adjusted so these named arguments compile. Any leftover use of the old names elsewhere should fail to compile, which helps find them. I still need to check the rest of the project for other constructions of these bodies.

A test should serialise each body built here and pin the exact JSON keys and values. A dynamic like should come out as targetId with likeType 1. Collect and delete should use updatesId, and the question paths should use questionId. A test should also check that the old keys no longer appear.